This file still imports several types from local placeholder packages (coroutinescope, gestures, graphics, layout, lazylist, scrolling) that duplicate real framework types: the coroutine scope, fling behavior, scroll orientation, graphics context, padding values, horizontal and vertical arrangement, lazy list state and overscroll effect. Code that hands these values to or from the real Compose and kotlinx.coroutines APIs cannot type-check against the placeholders. The file should use the actual framework types throughout, so that its lazy list and scrolling code links up with the rest of the UI, which is moving to the same types.

Right now the file pulls TaskScope from coroutinescope, FlingBehaviorRef and ScrollOrientation from gestures, and GraphicsContextRef from graphics. It takes ContentPadding, HorizontalArrange and VerticalArrange from layout, ListState from lazylist, and OverscrollRef from scrolling. Some of its other imports already point at real framework classes under short aliases, for example Colors for Color and SolidFill for SolidColor. The sibling files are migrating the same way: plain names like Modifier, Alignment, MeasurePolicy and ComposeUiNode move onto the androidx types, and ComposeHelpers gains a rememberScope that returns a kotlinx.coroutines.CoroutineScope. A placeholder TaskScope would not accept that value.

I want the smallest edit, so I re-point each import to the real type and keep the existing local name with an `as` alias, the way the file already handles Colors and SolidFill. TaskScope becomes CoroutineScope, FlingBehaviorRef becomes FlingBehavior, ScrollOrientation becomes Orientation, and GraphicsContextRef becomes GraphicsContext. In the layout group, ContentPadding maps to PaddingValues, and HorizontalArrange and VerticalArrange map to the nested Arrangement.Horizontal and Arrangement.Vertical. ListState maps to LazyListState and OverscrollRef to OverscrollEffect. I could rename every use site instead, but that makes the change much larger for no gain.

The remaining layout, lazycore, lazylist and scrolling imports (Arrangements, ColumnPolicies, RowPolicies, KeyIndexRange, ListMeasurePolicy, Scrolling and the rest) stay as they are. Their signatures probably need a look, so that they now take the framework types rather than the old placeholders. Otherwise call sites will fail to compile. Any member access on the old placeholder types also has to exist on the real ones, for example values of Orientation and fields of PaddingValues or LazyListState. The wildcard runtime.* import is worth checking too, in case one of the replaced names also lives there and makes a name ambiguous.

The check that matters most is that the file compiles against the real types. Beyond that, a test should render the lazy list in both orientations with content padding and arrangement applied. It should confirm that the list state, fling and overscroll objects passed in are the ones the framework uses, and that the remembered coroutine scope drives scrolling.